The Mine screen no longer builds. It imports Koin's viewModel delegate from an older package the project doesn't use, and its data binding expects a membership expiry property under a different name than the view model offers. It should compile again and keep showing the membership expiry date.

MineFragment gets its MineViewModel through the Koin `viewModel` delegate imported from `org.koin.android.viewmodel.ext.android`. The application module already imports `org.koin.androidx.viewmodel.dsl.viewModel`, so the androidx artifact is the one on the classpath. The old import therefore does not resolve. VipFragment has the same import and needs the same fix. For the delegate to supply MineViewModel at runtime, `appModule` also has to declare it, along with the other screen view models, since it is currently empty.

The generated binding for the Mine layout reads a `LiveData<String>` called `expireTime`. The view model exposes it as `expireDate`. I'll rename the view-model property to `expireTime` so the binding resolves, rather than change the layout expression, and I'll update the fragment comment to match. The mapping keeps only the text before the first space, and a null user or expiry yields null, hence the nullable type. A test should check that "A B" maps to "A" and that a null user gives null.